Logging across the app goes through several different helper classes (LogUtils, LogUtil and Logger from various tuan packages), each with slightly different method names. We want every class, including HomeTabActivity, to use one shared Logger so logging is consistent and easier to maintain.

HomeTabActivity currently imports com.baidu.tuan.core.util.LogUtils and calls LogUtils.error in two places. One is the IllegalStateException handler when switching tabs, the other is initMerchantData before DataCacheHelper starts fetching. Other classes in the project use LogUtil, the core Logger, the app Logger, or a logError variant. That mix makes the logging calls inconsistent. I am standardising on com.baidu.tuan.util.Logger. Its error method has a form that takes a single message string, so both call sites in this activity keep their messages and only the class name changes.

I am not adding a wrapper or alias around the old helpers. That would leave the split in place, so I am replacing the import and the calls directly. The same swap has to happen in the map listeners, MerchantMarkerManager, MyGridViewAdapter, CrashHandler, MappingLoader and the draft helper. Any remaining references to the old helpers probably still need a search. A build check that no old logger import survives is the main thing to confirm. Behaviour otherwise should not change.